When a chat and the contact picker open at about the same time, each one refreshes my friends, and the stored friend list ends up with every friend twice. The picker then shows duplicate entries. Concurrent refreshes should leave exactly one copy of each friend.

When ContactHelper receives a non-empty friend list, it launches a coroutine on Dispatchers.IO in appViewModel.viewModelScope. That coroutine calls deleteAllFriend and then saveFriends, and afterwards reloads contacts on MainScope. Two of these coroutines can run at the same time, for example one from a chat opening and one from the contact picker. If both deletes run before either save, both saves land, and every friend is stored twice. I serialize the delete-then-save pair behind a Mutex held on the ContactHelper object and use withLock, which suspends instead of blocking an IO thread. The lock covers only the replacement. The reload on MainScope stays outside it, because it only reads, and holding the lock across a launch would not cover that launch anyway.

A test should open a chat with one friend and then the contact picker, which is what the forwarding test does. It should check that each friend appears once in the list, with the chat's peer left out.